The request and result-code handling in the feed screen, and in the other screens that use RoboSpice, relies on bare numbers. Cache durations are written as 0L and -1L, and the result from the subscription-management screen is matched against Activity.RESULT_FIRST_USER and a literal 2. Readers cannot tell what these values mean without checking the library or the other activity. The comments restate the numbers instead of explaining them. The code should express its intent by name, and it must keep exactly the same behaviour: delete calls always hit the network, and cache fallbacks accept data of any age.

The feed fragment's listeners for single-entry deletion and sticky-entry removal both handle onRequestNotFound by calling spiceMgr.getFromCache with an expiry of 0L. The first comment there says that "a cache expiry of 0 is passed." The matching execute calls in the delete-entry and delete-sticky-entry paths pass -1L, and the delete-entry comment again names the number. onActivityResult for REQUEST_CODE_MANAGE_SUBSCRIPTIONS shows the success message when resultCode equals Activity.RESULT_FIRST_USER and the error message when it equals 2. That ties this fragment to a private convention inside the subscription-management activity.

In RoboSpice the magic durations have names. As I understand the library, DurationInMillis.ALWAYS_RETURNED is the "accept any age" value and DurationInMillis.ALWAYS_EXPIRED is the "always go to the network" value. Using them instead of 0L and -1L documents the intent at the call site. It should not change what the spice manager does, though I want to confirm that the constant values match the literals in the library version we build against. I will import DurationInMillis and rewrite the comments to describe behaviour, not numbers. For example, "any cached age is accepted" and "the request always goes to the network."

For the result codes, a local constant in this fragment would only move the magic number around. The codes belong to the activity that sets them. So I will reference ManageSubscriptionActivity.RESULT_SUBSCRIPTIONS_UPDATED and RESULT_SUBSCRIPTIONS_UPDATE_FAILED, and that activity has to define them and use them in its own setResult calls. Their values need a look. The success code probably still equals Activity.RESULT_FIRST_USER and the failure code 2, so any other caller that checks the raw numbers keeps working. If they drift, this fragment would silently show neither message.

The same literals appear elsewhere, and fixing only one file would leave the convention half-applied. The splash and sign-in activities use 0L in cache fallbacks and -1L for the guest login. The account fragment does the same for photo resizing and profile updates, including on localTaskMgr. The subscription API wrapper uses them for subscribe, unsubscribe, group subscription and the event-subscriptions query. In the wrapper, the CachedSpiceRequest built with setAcceptingDirtyCache(true) should get ALWAYS_EXPIRED too, so that it still fetches and falls back to a dirty value only on failure. I will update the comments that mention "-1" or "(0)" there as well.

The observable behaviour should stay identical, so the tests should pin that down. A delete or sticky-removal issued after a cached result exists must still hit the network and not return the cached value. When the listener is reattached after the request has finished, the cache fallback must deliver the stored result regardless of its age. Returning from subscription management with the success code must show info_msg_update_subscriptions, the failure code must show error_msg_update_subscriptions, and RESULT_CANCELED must show nothing.